The pop switch discovery screen and several dashboard and naming screens compare event types and statuses against bare numbers such as 3002, 4003, 4006, 6001, 1001 and 1002, sometimes with explicit short casts. Nobody reading these handlers can tell what event is meant without looking the number up, and a typo would compile silently. I want these handlers to refer to events and statuses by their shared names instead, with behaviour exactly as it is now, so the discovery flow and the other listeners stay readable and consistent with the rest of the event code.

Right now onEventReceived in PopSwitchDiscoveryActivity switches on raw event codes: 4006 routes to handleLastEventChanges, 3002 handles the start-discovery reply, 3003 the stop-discovery reply, 4003 a discovered button and 6001 the app-config change. Inside, statuses are checked against 1001 for success and 1002 for error, and when subscribing it builds a LastEventChangeListener with (short) 4006 and calls subscribeChildForEvent with (short) 4003. handleLastEventChanges also tests for 1001. The logic is fine; the problem is that every one of these numbers is unexplained, and the comments are the only hint at what they mean.

EventManager appears to already carry named short constants for these codes, though PopButtonSearchFragment still compares against the bare 3002 and 1002. So the plan is to import EventManager here and use FIRE_BASE_LAST_EVENT, HTTP_START_BUTTON_DISCOVERY, HTTP_STOP_BUTTON_DISCOVERY, FIRE_BASE_BUTTON_DISCOVERED, APP_CONFIG_CHANGE_COMPLETE, EVENT_COMPLETED and EVENT_ERROR in place of the literals. I prefer this to adding private constants in this activity or leaving the casts with a comment, because local copies would drift from the central definitions and every other listener would keep its own private numbering.

The main thing to confirm is that each constant has the exact value of the literal it replaces: 4006, 3002, 3003, 4003, 6001, 1001 and 1002. I also need them to be compile-time constants (static final with constant initialisers), otherwise they cannot be used as case labels in the switch. Because the constants are probably declared as short, the explicit (short) casts on the listener constructor and subscribeChildForEvent calls become unnecessary, which is a small cleanup in its own right; that still needs a look at the declared types. The 60-second timeout, the null checks on response and the branch that resubscribes for a nonzero buttonState all stay as they are.

The comments inside the handler still mention 1001, 4006 and 4003 by number. They remain accurate, so I will leave them alone here rather than widen the change; a reader can map them to the names next to them.

The same substitution belongs in the other listeners that use raw codes: DashBoardEditFragment (rename, delete, internet down, copy recipe, server not reachable, app-config complete, and the timeout status 1003), DashBoardControlFragment, PopButtonSearchFragment and NameYourSwitchActivity, including the sendEvent calls that pass (short) 3007, (short) 1002, (short) 6002 and (short) 1003. Those files need the EventManager import where it is missing. It is worth searching the project for remaining bare event numbers so the conversion is consistent.

Since this is meant to change no behaviour, a test should pin down that mapping rather than new logic. I would assert the numeric values of the constants used here against the codes the server and Firebase side send, so a renumbering in EventManager is caught. Beyond that, driving onEventReceived with a start-discovery response of status EVENT_COMPLETED should still arm the timeout and subscribe for the last-event and button-discovered events, an EVENT_ERROR status should still trigger onFailure with START_DISCOVERY_FAILURE, and a stop-discovery success should still unsubscribe both listeners. A successful build is itself part of the check, because a non-constant case label would fail to compile.